The information-page tests no longer reflect the app. One test swaps in a fake settings object that pretends the catalog lists are information pages. Another opens the About page from a drawer entry the test builds itself. The sample dictionary now ships real information pages: common verbs, and grammar and numbers. So these tests pass whatever the drawer actually shows a user. The tests should reach About, the information pages and their index through the rows the drawer really offers, using the sample dictionary's own pages. That way a broken drawer or a broken page makes them fail.

Today the About test calls the drawer's open with a DrawerItem it constructs on the spot, with action INFO_ACKNOWLEDGEMENTS and title "About". That proves the activity opens for that action. It does not prove the drawer has such a row or where the row sits. The info-pages test replaces AppSettings.instance with an anonymous subclass whose getCatalogMode returns ADDITIONAL_INFO, so that the catalog lists ("Nouns", "Weather and travel") act as information pages. That global stays set after the test, and it describes an edition the sample dictionary is not. The irregular-verbs test says the sample has no information pages, so it clicks the info group row and expects the index.

The reason for the change is that the sample dictionary now carries its own information pages. The companion tests show the drawer is now an InfoDrawer with INFO and INFO_NEWS groups, and the sample's full base has 15 entries. The fake catalog mode is therefore unnecessary and misleading. I drop the override and the AppSettings import, and point the test at the real content.

For About, I find the INFO group position through the adapter and take child 2. Before clicking, I assert that its action is INFO_ACKNOWLEDGEMENTS, so that a reordered drawer fails with a clear message instead of opening the wrong screen. Then I go through onChildClick on the list view, the path a tap takes. The rest of the About test, which reads the web view's loaded data and checks the catalog's tagline, stays as it is.

The info-pages test follows the real pages. Child 1 of the info group is titled "Grammar and Numbers" in the drawer. The page heading the activity shows is "Grammar and numbers", so the capitalisation differs. I assert each exactly as it appears rather than normalise them, because both strings are what a user sees. The first page must link to "Countable nouns". Following info:1 leads to "Uncountable nouns", and on that page rain is info:1, not info:0 as on the old travel page. The existing wait loop, up to 10000 ms, still polls for the rain entry's span. Then back returns to the uncountable page with its rain link, close returns to "Grammar and numbers", and a second close finishes the activity.

The irregular-verbs test needs a different entry point. With real pages present, clicking the info group probably expands its children instead of opening the index. The test wants the index itself, so I call open on the group's own DrawerItem taken from the adapter, and correct the comment to say the info row leads to the index. ProductCatalog's irregularVerbs flag is still set first.

Whether these exact titles and positions appear probably depends on the sample's full base being bought and downloaded. The companion tests call FreshApp.buyFullBase and clear owned purchases afterwards. I still need to check how this class's setup and openCatalog get the app into that state. Otherwise the drawer children and page titles asserted here may not appear.